In OutcomeTask, the integer that decides which branch invoke takes is called `config`, but it is not a configuration value. It only selects the behaviour. The name should say that, so readers can follow the dispatch without tracing every caller. Behaviour must not change.

OutcomeTask holds a public final int `config`, set in the constructor next to `callback`. invoke switches on it. Case 0 casts the argument to DialogHolder and builds a CompletionTask. Any other value falls to the default branch, which expects a Unit. The field only picks a variant, so calling it `config` suggests a settings object and misleads readers. I'm renaming it to `mode` in the field, the constructor parameter, the switch and the explanatory comment. Other classes in the project already move discriminator fields away from vague names, for example SessionWorker now uses `variant`.

A rename changes no behaviour. The dispatch stays the same: 0 still needs a DialogHolder, and anything else goes to the default branch. Because the field is public, I still need to check whether any other code reads `config` directly. The constructor's argument order is unchanged, so callers that pass positionally are unaffected. A test should confirm that mode 0 still produces a CompletionTask from a DialogHolder, and that a non-zero mode still takes the default branch when given a Unit.